The chat room has no record of how far the character is zoomed in. The code that reports the room's view setting to the server reads this from the view model, so the room needs to hold the current zoom level, starting at the default, zoomed out.

ObserveTabState reads viewModel.zoomMode.value and compares it against ZoomMode.Default. It sends 1 for any other mode and 0 for Default through the use case's room-settings call. ChatRoomViewModel has no zoomMode member yet, so that code has nothing to read. I am adding a MutableStateFlow initialised to ZoomMode.Default and importing ZoomMode from app.avatar.state. A StateFlow fits next to errorEvent and selectedChatRoomIdFlow. UI code can also collect it, and ObserveTabState only needs .value. A plain var would not be observable.

Starting at Default means a fresh room reports 0 until something changes the mode. I still need to check which UI code writes to zoomMode. The related renames in the other files, updateRoomSettings, ttsAutoPlaySetting and messageId, have to match what the use case and model types now expose. A test should check that a new view model reports 0 and that any non-default mode reports 1.